The distance label in search results sometimes rounds the wrong way. Values that look like exact halves, such as 1.15 km, can show "1.1 km" instead of the half-up "1.2 km" the code comment promises. The label should round the number as written.

The formatter turns a distance in kilometres into a label. Above 500 m it shows kilometres with one decimal place; otherwise it shows whole metres. Both branches round half-up with `setScale`. The problem is that `BigDecimal(distance)` takes the exact binary value of the double, not the decimal number it stands for. A value like 1.15 is stored as slightly less than 1.15, so half-up rounding sees a value below the midpoint and rounds down. The comment's own example of 1.25 happens to be exact in binary, which is probably why the bug went unnoticed.

I am switching both branches to `BigDecimal.valueOf`. It goes through the shortest decimal string for the double, so the rounding sees the number a person would read. I am keeping the rest of the approach as it is, including the `inMeters > 500` threshold and the existing rounding constant, so the change stays small. `inMeters` is still a double product, so a few meter values may still land just off a midpoint. A test should check that 1.25 still gives "1.3 km" and that 1.15 now gives "1.2 km". It should also cover the 500 m boundary and a metre value such as 350 m.